The PDF tools screen crashes or fails to build because its view binding assumes the fragment_pdf_tools layout has a FrameLayout root, while the layout's root is probably a LinearLayout. Binding should return a root of the real type and expose the two tool lists (the PDF tools and other tools RecyclerViews). When a required view is missing, it should report which ID is missing, in the same way as the other generated-style bindings. Several sibling bindings have the same mismatch and need the same correction, so the tools screen and related dialogs open reliably.

Right now FragmentPdfToolsBinding stores its root as a FrameLayout, returns a FrameLayout from getRoot(), and bind() casts the incoming rootView to FrameLayout. The fragment_pdf_tools layout's top-level element is probably a LinearLayout, so that cast would throw ClassCastException the first time the fragment binds. The missing-view handling is also inconsistent. bind() declares `int id` and a `missingId` labeled block that ends with a shared NullPointerException built from getResourceName(id). But each lookup throws its own exception inline, and nothing ever assigns id or breaks out of the block. That trailing throw can't be reached and reads an unassigned variable, which javac will probably reject outright.

The fix is to make the class match the layout and the usual binding shape. The root field, constructor parameter, getRoot() return type and the cast in bind() all become LinearLayout. In bind(), before each lookup I set id to the resource ID (R.id.id_other_tools_recycler, then R.id.id_pdf_tools_recycler), pass that id to ViewBindings.findChildViewById, and on null just `break missingId`. The single throw after the block then reports whichever ID failed. The structure is already there, so using it is simpler than deleting the label and keeping the duplicated inline throws. It also keeps this class consistent with the sibling bindings I'm correcting the same way: ItemAnnoteListCommonBinding, DialogMoreProjectBinding and DialogPdfPasswordBinding. While I'm here, I'll import RecyclerView instead of spelling out androidx.recyclerview.widget.RecyclerView, and assign rootView first in the constructor. Neither changes behaviour.

Edge cases are limited. If either recycler is absent, the message must name that specific ID, so id has to be assigned before the lookup, not after. Lookup order stays the same, other-tools first, so the first missing view reported is unchanged. Anything that calls getRoot() and treats the result as a FrameLayout, for example to add children or set FrameLayout.LayoutParams, would now fail to compile or behave differently. The fragment and its callers still need a look. I also need to confirm against the XML that the root really is a LinearLayout and not some other ViewGroup.

A test should inflate fragment_pdf_tools through FragmentPdfToolsBinding.inflate and check three things: getRoot() is a LinearLayout, idPdfToolsRecycler and idOtherToolsRecycler are non-null, and they are distinct views. A second case should bind a root that lacks one of the recyclers. It should expect a NullPointerException whose message contains that recycler's resource name. The same pair of checks would fit the sibling bindings.